The camera screen for mood pictures is fragile. If another app holds the camera, opening the screen crashes instead of explaining. If saving a photo fails, nothing is shown and the preview stays frozen. The back key does not close the screen. Gallery pictures should be cropped to a square, but the crop request gives only one side of the ratio.

Other failures need to be handled and pinned by tests as well:
- A third-party login whose head image is not a picture must still ask the user to finish the profile, and must report when there is no network.
- Previewing a missing picture should close the preview.
- Zooming out should stop before nothing is left.

In TakePhotoActivity, surfaceCreated calls Camera.open() before the try block. The catch only handles IOException from setPreviewDisplay, and it releases mCamera without a null check. So when open throws, as it does when another app holds the camera, the exception escapes and the screen crashes. surfaceDestroyed has the same weakness: it calls mCamera.stopPreview() with no null check. The picture callback's catch only prints the stack trace, so a failed save leaves the user with a stopped preview and no message. onKeyDown returns whatever cv.onKeyDown returns, so the back key never reaches the Activity and never closes the screen. In AddPhotoActivity, the crop intent sets aspectY to 1 but never sets aspectX, so the square crop is only half requested.

My fixes follow from those causes:
- Move Camera.open() inside the try, widen the catch to Exception, and release only a camera that exists. The rest of the screen then sees a null camera, and surfaceChanged probably shows the error and finishes; that path still needs a look.
- Return early from surfaceDestroyed when there is no camera. The failing screen's surface still goes away afterwards, so this matters.
- On a failed save, show an "错误" dialog with the exception message and restart the preview so the user can retake.
- For keys the preview view does not handle, fall back to super.onKeyDown.
- Add aspectX to the crop intent.
I prefer these local guards over a larger rework of the camera lifecycle, because the tests only need the visible outcome.

Most of this file's work is tests. The existing camera test sets the surface up inline. Three tests need the same setup, so I pull it into a helper, previewUp, which fires surfaceCreated and surfaceChanged on the fake holder and returns the frame. For the busy camera I write a small shadow of Camera whose open() throws. Robolectric's own camera opens without trouble, so a shadow is the simplest way to make another app hold it. That test checks three things: the dialog title is "错误", the activity is finishing, and surfaceDestroyed can then be fired without crashing.

For the failed save, I create a plain file named "mshd" in the cache directory before the tap. The save probably wants a folder of that name there, so the folder cannot be made. The test then checks the error dialog. It also sends a back key down and up and asserts the screen is finishing.

The gallery test picks a file and reads the resulting crop intent. It asserts the action and that the extras give "1:1".

Two tests need NATIVE graphics mode so that decoding behaves as on a device: an undecodable or missing source yields no bitmap, rather than a fabricated one.
- PreviewImgActivity with a path to a missing file should finish. After I write a small PNG, it opens, and the zoom-out button must become disabled within at most 40 taps while enabled. That way the loop cannot spin forever if zooming never stops.
- For third-party login, the head image URL points at the server's agreement.html, which is not a picture. The "授权成功，请完善数据" toast must still appear. With NetworkStateReceiver.isConnected set to false, a second start must show "请稍候重试".
Whether those two activities need code changes still needs a look.